The shared settings components have been renamed, and call sites need to follow. The subtitle text style is now obtained through a getter, and ButtonRow now takes titleRes and onClick. The factory reset confirmation screen still uses the old names, so it no longer compiles. It needs to build again against the updated component API and keep looking and behaving the same.

The factory reset screen currently styles its centred message with the SettingsViews.subtitleTextStyle property. It builds two SettingsViews.ButtonRow calls. The first passes the factory-reset title by the titleResId name and an onPress lambda. The second passes R.string.cancel and false positionally, then an onPress lambda. Both lambdas only emit an action (DidSelectFactoryReset or DidSelectCancel) on the view model, and the view model decides what happens next. The shared SettingsViews API has moved. Other screens now call getSubtitleTextStyle(), and they pass titleRes to ButtonRow, so this file breaks.

I'll make the smallest rename: switch to getSubtitleTextStyle(), titleResId to titleRes, and onPress to onClick. The emitted actions, spacers and layout stay exactly as they are. The positional arguments in the cancel row only keep working if the new ButtonRow signature still puts the title resource first and the boolean second. I still need to check that, and it may be safer to name them. A compose UI test should confirm that tapping each button emits its matching action and that the message still renders with the subtitle style.